The loading popup misbehaves when it is shown and dismissed in quick succession. A popup dismissed before it actually appears can still pop up afterwards. A timeout left over from an earlier show can close a newer one early. Showing and hiding the loading indicator should follow the latest request, and only the current show's timeout should close it.

Right now showPopupWindow starts the animation, calls setShowPopup(true), and posts showAtLocation onto parent. When isLongShow is false it also posts a 5000 ms delayed dismissPopupWindows on contentView. There are two races here. If dismissPopupWindows runs before the posted show executes, the show still fires later and the popup appears with nobody left to close it. That holds unless a short-show timer is pending, and that timer brings the second problem. A delayed dismiss from an earlier short show is never cancelled, so a later call, even a long show, can be torn down by that leftover timer.

I plan to track the latest intent in a showRequested flag. The posted show runs only while it is still true. The auto-dismiss becomes a single Runnable on a main-looper Handler, so I can remove it by identity. Each show clears any pending one before scheduling a new one, and each dismiss clears both the flag and the callback. Anonymous lambdas posted on contentView can't be cancelled that way, which is why I'm moving to a fixed Runnable. A test should show that dismissing before the post runs keeps the popup hidden, and that a second show is not cut short by the first show's timer.